The home "today schedule" view model logs failures through a generic `logformat.ConcatLogger` helper. The rest of the meeting SDK home screens route their logging through the SDK's own helpers instead. This file should do the same, so that failure logs reach the same destination as the SDK's other logs.

In `HomeMainScheduleTodayViewModel`, the `onFailed(errCode, cnCode, msg)` callback calls the parent method and then logs "onError() called with:  e = [", msg, "]" under TAG via `ConcatLogger.concatAndLog`. After that it signals `mRefreshFinishCtr` so the pull-to-refresh indicator can stop. The neighbouring home files are moving off helpers such as `ErrorLogger`, `ThrowableLogger`, `WrappedLogger` and `SimpleTextWatcher` onto SDK-owned classes. This view model is still tied to the old `logformat` package.

The smallest fix is to switch to `AgoraLogger` from the SDK's agora package. I need to confirm it exposes `concatAndLog` with the same variadic shape, so the arguments and message text stay identical. I am not rewriting this call into another form such as `LogHelper2.logConcat`, which the join fragment uses. A matching method name keeps the edit to the import and one call. The refresh-controller logic after the log stays untouched. The check is mostly that the file compiles. A simple test could force a failure and confirm that the refresh controller is still notified.